The shadow that makes InetAddresses.isNumericAddress behave as it does on a device is a nested class inside ResaleScreensTest. It is applied only to one test through a @Config annotation. Other screen tests that upload to the object store at "localhost" need the same device-accurate check. The shadow should be shareable across the test suite instead of tied to one test.

Today ResaleScreensTest defines a nested static NumericAddresses class, annotated @Implements(InetAddresses.class). Its isNumericAddress accepts only strings that are all digits and dots, or that contain a colon. Its comment says Robolectric's own version resolves the name, so "localhost" passes for an IP. Only sellOwnTicketsWithDetailsAndPhotos picks it up, through @Config(shadows = NumericAddresses.class). Any other test that needs this behaviour would have to reach into ResaleScreensTest for the class. I'm moving it into its own top-level class in com.sx.bibo, unchanged in regex and comment, so all tests share one definition.

The @Config line comes off this test. The shadow then probably needs to be registered globally, most likely through a robolectric.properties shadows entry. That needs a check, because otherwise this test silently falls back to Robolectric's resolving behaviour. The InetAddresses, Config, Implementation and Implements imports here become unused and go. The test should still pass with "localhost" treated as non-numeric, which confirms the shadow is actually applied.